The CSS structure-view and PSI classes are full of hand-written null checks on @NotNull return values and parameters. Each check throws an IllegalStateException or IllegalArgumentException that can never fire. They obscure the real logic and should go without changing behaviour.

In CssTreeModel, getRoot builds a new CssStylesheetTreeElement from getPsiFile(), then checks it for null and throws an IllegalStateException if so. A freshly constructed object is never null, so that branch is dead. getSorters and getSuitableClasses copy mySorters and myClasses into locals of the same name and null-check them before returning. The @NotNull annotation on each method already states the contract, so the guards only add noise. I return the constructor result and the fields directly and keep the annotations.

The same pattern runs through the neighbouring classes, and they should change together. That covers CssStylesheetTreeElement, CssStructureViewBuilderFactory, CssElementTreeNode, CssUriImpl and CssTreeElementFactory, including the parameter check in CssCommentImpl.accept and the branching in createLeaf and getReferences. Once the locals are inlined, CssElementTreeNode no longer uses its List import, so that import goes. Behaviour otherwise stays the same. Structure-view tests on a sample stylesheet, checking the root and its children, should still pass.